The liked-goods list adapter loads each item's picture through Glide using short, unclear names (`l`, `aw`, `aP`, `eO`, `eM`, `rJ`, `a`) that are not Glide's public API. The image loading should use Glide's standard public calls. The adapter needs to build against the normal library and stay readable.

In `getView`, each row's goods icon goes through `l.aw(context)`, then `aP` with the icon URL, `eO` and `eM` with `goods_pic_moren`, then `rJ()`, and finally `a(holder.viGoodsIcon)`. These names are unclear and do not match Glide's public entry point or request builder, so this code is fragile against the published artifact. The chain's shape maps onto `Glide.with(context).load(url).placeholder(...).error(...).centerCrop().into(view)`. The other adapters in the same chain use `eM` and `eO` with the same pairing, which supports reading `eO` as placeholder, `eM` as error, `rJ` as center crop and `a` as `into`. I keep the call order this file already has. Both drawables are the same mipmap, so a mix-up between those two would not show on screen anyway.

The same replacement is needed in the history, home-sub, circle and goods adapters. The detail activity also needs real EventBus and ConvenientBanner names, and other files probably still need a look. A check should confirm that a row shows the placeholder while loading, falls back to it on failure, and ends up center-cropped in `viGoodsIcon`.